Everywhere the application filters or stores data by órgão, it reads the órgão code from a config field named `descricao`. The name says "description", but the value is actually the órgão identifier that gets compared against `ID_ORGAO` columns. That misleads anyone reading the queries in the descendial transfer dialog and in the many reports and dialogs that share this pattern. The config value should be exposed under a name that says it is the órgão id. Every consumer should use that name, and no query should return different rows or write different values than it does today.

In this descendial transfer dialog, the órgão code comes from `AccountingDialogs.ConfigData.descricao` in three places. The first is the query behind the transfers table, filtered on `td.ID_ORGAO`. The second is the receipts query filtered on `l.ID_ORGAO` together with the selected month. The third is the insert into `CONTABIL_TRANSF_DESCENDIAL`, which writes `ID_ORGAO` along with the date, value, type, exercise and ficha. In each case the value is wrapped with `Util.quotarStr` and compared with or stored into an `ID_ORGAO` column. So it is plainly an identifier like "020000", and one report elsewhere compares it against exactly that literal. The trouble is only the name, which invites someone to assume it holds display text.

I will rename the field on `ConfigData` to `idOrgao` and switch every reader to it. An alternative would be to add `idOrgao` and keep `descricao` as an alias. That would leave two names for one value and let new code keep picking the wrong one. A straight rename makes the compiler find every use in code, though not uses in comments. This file's three references move to `idOrgao` unchanged otherwise. The quoting, the exercise filter, the month extraction and the update branch that sets only `VALOR` by `ID_DESCENDIAL` all stay as they are.

The rename ripples across the project. Other users include the payment-annulment consultation, the fiscal management dialog, the personnel-management reports, the cheque-printing dialog, the SIOPE print dialog and the monthly revenue forecast report. There are probably more beyond those. I also need to update comments that mention the old name, such as the note in the fiscal management dialog. Anywhere the config is populated or loaded, for example from a settings file or a login routine, has to assign the new field as well. I still need to look for reflection or string-based access to `descricao` that the compiler would not catch.

For testing, nothing should change in behaviour. With a session órgão set, the transfers table and the month's receipts should list the same rows as before. A newly saved transfer should carry the same `ID_ORGAO` value as the session. A report that branches on "020000" should still take the same branch.